The discussion screens, and the post and assignment screens, still talk to the backend over plain http. That covers list loading, courses, create, update, delete, file uploads and profile or attachment images. On current Android releases that traffic is probably refused by default, so these screens fail. Every request also builds a fresh Volley queue, sometimes from a fragment context that may already be gone. The wanted outcome is that every call from these screens uses https on the same host and path, and that requests share one queue for the whole app, so they keep working after the fragment detaches.

Right now `MyDiscussion` hardcodes its backend addresses as plain http strings. That includes `listUrl`, the course fetch, `updateToDB`, `sendToDB`, `deleteDiscussion`, the multipart upload to `addDiscussionFile.php`, and the two Glide loads of the user's profile picture. Each Volley call ends with `Volley.newRequestQueue(...)` followed by `add`. Some calls pass `getContext()` and others pass `DUMRMaster.applicationContext`. The other fragments follow the same pattern: both `Post` classes and `TeacherTask`.

The scheme problem is the easy part. Recent Android versions probably reject cleartext traffic unless the app opts out, and I would rather not opt out. So every literal should become https with the host and path left exactly as they are. That includes the doubled slashes like `app//android`, because the server may depend on them. Since `listUrl` is a protected field that `Discussion` and `TagFragment` override, I also need to check those subclasses and switch their values. Otherwise the inherited list fetch stays on http for them. Glide and the upload service build their own connections, so their URLs need the same edit; changing only the Volley calls would leave images and uploads broken.

The queue is the subtler part. `Volley.newRequestQueue` starts a fresh cache and network dispatcher threads on every call, and nothing ever stops them. Each course fetch, save or delete therefore leaves threads behind. Worse, `getContext()` returns null once the fragment is detached, and a null context in `newRequestQueue` crashes the app. I plan to route every request through one queue owned by the application, `DUMRMaster.getInstance().getRequestQueue()`. It is built once from the application context and lives as long as the process. I still need to confirm that `DUMRMaster` exposes this accessor and creates the queue lazily from the application context, not an activity context.

I considered a quicker fix: keep `newRequestQueue` but always pass `DUMRMaster.applicationContext`, as `sendToDB` and `deleteDiscussion` already do. That removes the null-context crash but still leaks a queue per call. The `Post` fragments already keep a `requestQueue` field, which hints at reuse, but that field is still per fragment instance. A single app-wide queue addresses both problems. Once nothing in these files calls `Volley` directly, the `com.android.volley.toolbox.Volley` import should go.

There are edge cases. A response can still arrive after the fragment is gone, now that requests outlive it on the shared queue. The listeners in the discussion screens touch views and adapters, so I should check them for null or detached state. Tagging requests so they can be cancelled in `onDestroyView` is worth considering, but it is a separate step. On the server side, each host, including the bare-address host in one `Post` class, must actually serve https with a certificate the device trusts. I need to check that before shipping, because otherwise every call fails in a different way. `setShouldCache(false)` stays on each request unchanged.

For tests, I would first assert that no URL in these fragments or their subclasses starts with `http://`, including the computed Glide strings. Second, I would check that two consecutive calls such as `getCourses` and `deleteDiscussion` enqueue onto the same `RequestQueue` instance. Third, I would verify that triggering a request after the fragment is detached no longer throws.